When someone downloads a large attachment from the chat media preview, the hint it shows comes from a shared helper that is also used for unrelated work. Other download entry points show the same hint through their own routes. The wanted result is one consistent hint telling the user that the file downloads in the background and that a notification reports when it is ready. The preview's navigator should also be typed to the preview's own navigation instead of the generic one.

Right now ChatMediaPreviewView calls FieldMath.notifyLargeDownload when an attachment's size is strictly above 307200 bytes. FieldMath is a grab-bag class that is probably also gaining multipart helpers. The menu path in UiCallbacks and the media action path call differently named FieldMath methods for the same purpose. I am moving that hint into a small dedicated DownloadHints.showLargeFileHint(Context, fileName), which shows a long Toast built from the download-hint string. All three callers will use it, so the wording and behaviour match everywhere. The bound stays a strict greater-than, so a file of exactly 307200 bytes shows no hint. The download still starts whether or not the hint shows, and before the activity finishes.

Separately, the navigator field becomes a ChatMediaPreviewNavigator, so UiCallbacks has to read it with that type. Anything else that assigns this field probably needs a look as well. A test should check the boundary at 307200 against 307201 and that the download task is still launched in both cases.